On the register / forgot-password screen, the "get code" button stays tappable while a verification-code request is still in flight. Quick repeated taps can send several SMS requests and start several overlapping countdowns. The countdown timer also keeps running after the screen is closed. The button should accept only one request at a time and become usable again if the request fails. The countdown should stop when the activity goes away.

When the user taps mTvRegGetcode with a phone number that passes Util.minLength, the click handler builds a param map with the scene ("reg" or "reset_pwd") and fires the request. Only on success does it post a message to the handler, which starts the Observable.interval countdown. Until that message arrives, nothing stops a second tap, so each extra tap sends another request and can later start another countdown. The countdown subscription is also never stored. It isn't added through addSubscription the way the request subscription is, so it probably outlives the activity and keeps touching the button.

I'll call setClickable(false) on the button right before sending, since that is the moment the double-tap window opens. Waiting until the countdown starts is too late. That means every path out of the request has to re-enable it. The error callback already shows the "发送验证码失败" toast and should also call setClickable(true). The success callback only starts the countdown in the branch it already checks for, so the other branch needs an else that re-enables the button. I'm assuming the countdown's own finish logic restores clickability once it ends, and I need to check that. Separately, I'll capture the interval chain's Subscription and pass it to addSubscription so the base class probably unsubscribes it on destroy. A test should check that a second tap during an in-flight request sends nothing, that failure and non-success responses re-enable the button, and that no ticks arrive after the activity is destroyed.